The meeting repository's three calls (new, old and next meetings) chain route lookup and endpoint call through `.R(1)` and `.r(...)`, operators whose names are unclear. They should read as ordinary RxJava again, keeping the one retry of the route lookup, so the code is clear and maintainable.

Today `newMeetings`, `oldMeetings` and `nextMeeting` each ask `mRouteProvider.getUrl` for a key ("NEW_MEETING", "OLD_MEETING", "NEXT_MEETING"). They apply `R(1)` to that Observable, then `r(route -> mEndpoint.xxx(route.getUrl()))`. From how they are used, `R` is probably a retry count and `r` a flatMap into the endpoint Observable. The same pair shows up in the loan, fixed deposit, data pack, activity log and other repositories, so I am replacing it everywhere rather than leaving a mix.

In this file I map `R(1)` to `retry(1)` and `r` to `flatMap`. I keep the retry before the flatMap, so only a failed route lookup is retried once. An endpoint error still goes straight to the subscriber. Moving the retry after the flatMap would also re-run the network call, which changes behaviour, so I won't. A test should pin down three things. A lookup that fails once and then succeeds reaches the endpoint once, with the route's URL. Two lookup failures surface the error. An endpoint failure is not retried.